On the device mirroring settings page, messages about an uploaded trust store get lost. This covers the "not a valid JKS or PKCS12" error, the "Validation Failed" error and the certificate details info. The user never sees why an upload was rejected or what certificate was loaded. These messages should show up on the page the user lands on after submitting.

Right now the trust store upload handling, the keystore validation (which tries PKCS12, then JKS, and fails with "Validation Failed: File… could not be opened") and the certificate summary all call the component's own error() and info(). That attaches the feedback to this page instance. The comment says as much: info() adds a feedback message to the page. After a submit the user probably ends up on a different page or a fresh render, so component-scoped messages are dropped before anything shows them.

My fix is to report through getSession().error() and getSession().info(). Session-scoped feedback survives the request cycle, and whatever page renders next displays it. I prefer this to moving the messages onto a particular feedback panel, because the next page isn't fixed. I'm updating the comment to match. Both certificate branches need the change: the X509 summary and the "Type:" fallback. Otherwise the non-X509 case still vanishes. A test should upload an invalid file and a valid one, then assert that the session holds the expected error or info message after submit.